Several classes pair a value with a position or range using their own ValuePair type, when they could use Kotlin's standard Pair. This duplicate forces conversions wherever these values meet Kotlin code or the standard library. Two public Brush factory methods, ofColorStops and ofColorStopsInRange (and their defaulting variants), take arrays of this custom type. Kotlin callers cannot pass ordinary pairs to them. Every place that builds, stores, casts or accepts these pairs should use the standard Kotlin pair. Behaviour must stay exactly the same.

In ProductCardIntentHandler, both the clicked-group and shown-group paths work the same way. They find the index of the first matching group and fetch that group with getOrNull. If both are non-null, they build a ValuePair of the group and its zero-based index. That value goes through a block whose outcome is held in pairResult. Failures are logged at ERROR under "ProductDetailsStore". The result is then cast to ValuePair, and a null result makes the method return early. ProductBlockReducer builds the same kind of pairs, and TextLayoutUtils keeps start/end offsets as pairs in a PriorityQueue. Brush reads each pair as a stop position and a color.

The underlying need is that ValuePair only duplicates the standard pair. The accessors these call sites use are getFirst, getSecond, component1 and component2. Kotlin's Pair offers all of them, so I can swap the type and the import and leave the logic as it is. I don't want to convert at the edges instead. Several files construct the value in more than one place and cast it back elsewhere. In this handler, the cast after the Result check must match what was constructed, or the cast fails at runtime. So the constructor and the cast change together in every spot, in every file that passes these values around.

The edge cases stay the same. A null index or a missing element still yields a null pair. The handler still logs any failure and returns early. The TextLayoutUtils comparator still orders pairs by second minus first. Brush still copies the caller's array in ofColorStopsInRange. One thing needs a look: PriorityQueue and any collections here only order or iterate, but if any code relies on how ValuePair defines equals or hashCode, Kotlin Pair's data-class equality could behave differently. Changing the Brush signatures changes a public API, so every caller that builds arrays for these methods has to move over as well. I should also check whether any references to ValuePair remain afterwards, and whether the class itself can then go.

Tests should check several things. Clicking or showing the third group produces a pair of that group and index 2. An unmatched group returns without throwing a ClassCastException. ProductBlockReducer still finds the right product and index. Text width measurement returns the same value, and 0 for empty text. ofColorStops still lines up each color with its stop at the same index.